The game no longer builds against the newer libGDX release it is moving to. Sprite animation and font-width code use APIs that changed there. It needs to compile and run cleanly again, so that a headless startup test can confirm the game opens on the main menu.

In the newer libGDX, Animation is generic over its frame type. Animator still stores a raw Animation and builds it with new Animation(vitesse, frames), where frames is a TextureRegion[]. Its getAnimation and setAnimation also pass the raw type around. With the raw type, key frames come back untyped. Wherever a frame is pulled out into currentFrame, which is a TextureRegion, that probably fails to compile or needs a cast. I want to parameterize the field, the constructor call, the getter and the setter with TextureRegion. That matches the frames array and currentFrame, so no casts are needed anywhere.

Changing the getAnimation and setAnimation signatures touches their callers. Callers handing in a raw Animation would still compile, with an unchecked warning. Callers reading frames should now get TextureRegion directly, but they still need a look. The same upgrade renames BitmapFont.getSpaceWidth to getSpaceXadvance, so Bouton and MenuSelection have to follow. A headless test that launches BomberGame with a mocked GL and checks that the first screen is Menu pins down that everything compiles and starts.